The enrollment launcher ignores the language option: every run comes up in Italian, whatever the user asks for. English (US or UK) and German should be honoured, with Italian staying the fallback. Separately, a nested work folder under the user's home fails to be created when its parent is missing, so the config file is never made.

Right now the parser hard-codes LanguagesCode.IT and sets the default Locale to it_IT, then passes that locale to I18N.setLocale, so whatever "lang" holds on the command line never matters. I'll read cmdLine.getOptionValue("lang") and accept exactly en_US, en_GB and de_DE. For those I take the first two letters, uppercased, as the LanguagesCode and build the Locale from the language and the country part after the underscore. Anything else, including a missing option, keeps the current Italian behaviour. A whitelist beats a bare valueOf on user input because an unknown code would throw rather than fall back. A test passing "-l en_US" should check that the saved language property is "EN" and that Locale.getDefault() equals Locale.US. Whether the option's long name is "lang" with short form "-l" still needs a look.

For the work folder, the code calls Files.createDirectory when the folder is missing. That creates only one level, so a nested workdir with a missing parent throws an IOException. The error is printed only in verbose mode and parsing carries on without the config file. Switching to Files.createDirectories builds the whole path, so the comment that explains the one-level limit can go.